In the integral DAO, the comments above the doctor and organization point queries mix two things. One is a note about the oddly spelled request keys. The other is a remark that the time values "go as written" or "as given". That remark may mislead readers about how the times are handled. The comments should only record the key spellings the service expects, so nobody "corrects" them.

The doctor query puts "beginCreteTime" and "endCreateTime" into the params map. The organization query uses "begiontime" for its start time. The comments there are the only warning that these spellings are deliberate. They also claim the time bounds are passed "as written" or "as given". That says something about the values rather than the keys. It is a promise the comment cannot keep in step with: if time handling changes elsewhere, probably in the other files touched alongside this one, the comment goes stale without anyone noticing.

I am rewording each comment so it states only the key spelling: the start key versus the end key for the doctor query, and the start-time key for the organization query. I am not renaming the keys themselves. The web service probably expects exactly these strings, and renaming them would change the request. Nothing in the code paths changes, so there is no behaviour to test here. Any test should still check that the params map carries the exact misspelled keys.